The payment methods screen sets its keyboard behaviour with the bare number 32, so readers cannot tell what it does without looking it up. Replace it with the named window setting it stands for, keeping the keyboard behaviour exactly as it is now, so the code is readable.

In PaymentMethods.onCreate the window gets setSoftInputMode(32) before the content view is set. The value 32 is SOFT_INPUT_ADJUST_PAN in WindowManager.LayoutParams, so the window pans to keep the focused field visible rather than resizing. Nothing about the behaviour is wrong. The problem is only that the literal hides intent, which is the same cleanup going on elsewhere, where bare request codes and priorities are giving way to named values.

I'll use the framework constant directly rather than define a local one. That needs an import of android.view.WindowManager. The call stays before setContentView and before injection, so ordering is untouched. One edge case is whether 32 was meant to combine a state flag with an adjust flag. In the soft input mode bits it is only the adjust-pan value, so a plain substitution is exact. A test on a device is only worth having to confirm that the window's softInputMode still reports adjust-pan after onCreate. A compile check mostly covers it.